The token helpers in Utilities (tokenToString and the routines that print or format a token's value) switch on raw integers such as 34, 48 or 51 to decide what a token is. Nothing ties those numbers to the parser's generated token codes. If the grammar changes and the codes shift, error messages and token dumps will silently name the wrong tokens or drop their values. The same habit shows up in the AST, where expression types are bare numbers. I want these helpers keyed to the real token identities, so they keep working when the grammar is regenerated and are readable without a lookup table.

Today tokenToString switches on s.sym and matches integer literals from 0 through 51, each returning a display string: 0 is "END OF STR", 2 is "SELECT", 51 is "IDENTIFIER", and unknown codes fall through to "<Invalid Token: ...>". Three more switches follow the same pattern. One prints the token's value to System.err, one builds it into a result string, and one prints it to a caller-supplied PrintStream. Each treats 34 as an error token whose value comes from toString and is escaped. It treats 48 as a string constant, escaped and quoted, 49 as a numeric constant, 50 as a boolean constant and 51 as an identifier, and pulls the text of 48, 49 and 51 from an AbstractSymbol.

The trouble is that these numbers are only correct by accident of the current token ordering. They copy whatever values the generated sym class assigns today. Reordering or adding a terminal in the grammar would shift those values, and this code would keep compiling while printing nonsense. Worse, it could cast s.value to AbstractSymbol for a token that carries no such value.

The fix I'd choose is to switch on the sym class constants: sym.EOF, sym.error, sym.SELECT and so on up to sym.ID. The generated constants are static finals, so they can be used as case labels and the switch keeps its shape. I'm not considering a map built from some reverse lookup, or reflection over sym's fields. Those would be heavier and would lose the hand-written display strings such as "GROUP BY" and the quoted operators. Mapping each case by name keeps every string exactly as it is.

I have to get the mapping right. Each literal must map to the constant that has that value now, so behaviour doesn't change today. From the existing strings, 0 is EOF and 1 is the parser's lowercase error. 34 is the lexer's uppercase ERROR token, and both still print "ERROR". 31 and 32 are LE and GE, 35 is DIV and 36 is DESC, then EQ, LT, GT, DOT, COMMA, SEMI, MULT, LPAREN, RPAREN, PLUS and MINUS, then STR_CONST, NUM_CONST, BOOL_CONST and ID. I'll check each against sym before relying on it. Using the constants also means the compiler rejects duplicate labels if two names ever collide. The default branch keeps reporting unrecognised codes.

The same cleanup belongs in the AST. Condition's isAnd, isEQ and related methods compare type against 2 through 9. Constructors like Plus, And and BoolConstExpr pass 13, 2 and 1, the last two with comments explaining the meaning. These move to named type constants on Expression. The other expression and condition subclasses probably need the same treatment, and I'll search for remaining integer literals passed as types.

A test should run each sym constant through tokenToString and assert the expected display string, so a regenerated grammar can't quietly break the mapping. It should also check an out-of-range code for the invalid-token message. For the value formatter it should cover a string constant with characters that need escaping, an identifier, a numeric constant, a boolean constant and an ERROR token, and confirm the quoting and spacing each one produces.